RangeIterator is hard to read and review. Its two constructors take parameters named c, c2, i or i, i2, i3, and next() and nextInt() hold the current value in a local called i2. The emptiness check is spread over an if/else that sets a throwaway boolean z. Anyone checking the stepping rules, such as returning end exactly once or parking next on end for an empty range, has to translate these names in their head first. The class should read clearly in terms of first, last, step and the value being returned, and it must behave exactly as it does now.

RangeIterator has two modes chosen by kind. Kind 0 is built from chars, and next() returns a char. Kind 1 is built from ints, and next() boxes the result of nextInt(). Each constructor stores step and end. It then works out whether the range is non-empty: when step is positive the start must be at most the end, otherwise at least the end. The char constructor compares through Intrinsics.compare. That flag goes into more, and next starts at the start value, or at end when the range is empty. The problem is not behaviour. The names i, i2, i3, c, c2 and z say nothing, and the same stepping logic appears twice in that opaque form.

I am renaming only. The constructor parameters become first, last and step, and the flag becomes nonEmpty. I assign it with a single conditional expression in place of the if/else that set z to true or false. In next() and nextInt() the local becomes value. I could go further, for example by merging the char and int stepping into one shared helper or by rewriting the end-hit logic. But the char branch has to return (char) value, and the int branch has to stay unboxed. Keeping the two copies keeps any risk to zero. The existing comments, including the (1, 5, 2) and (5, 1, 1) example, still fit the new names.

I have to keep the edge cases exactly as they are. An exact hit on end clears more and returns end once, and a second call throws NoSuchElementException. An empty range starts with next equal to end and more false, so the first call throws. The end must still be reachable in whole steps, and I do not add any guard for that. Char comparison stays on Intrinsics.compare, and the order of the ternary branches must not flip.

Nothing outside the class depends on parameter or local names. A test should pin down that (1, 5, 2) yields 1, 3, 5 and then throws. It should check that (5, 1, 1) throws on the first call. It should also cover a char range with both a positive and a negative step, and confirm that next() returns Character for kind 0 and Integer for kind 1.